JPEG comment text comes out garbled when it becomes the document title. The COM segment bytes are read as if they were Unicode, which turns ordinary single-byte comments into nonsense. Comments should be decoded as plain single-byte text so that titles read correctly.

In JpegParser, after the layout (jfifData) and palette (exifMetadata) are set on the context, any collected commentBytes are turned into the title by decoding them with UnicodeEncoding over the full length of the array. A JPEG comment is probably single-byte text in most files. Decoding it as UTF-16 pairs up adjacent bytes into unrelated characters, and with an odd length the last byte is left hanging. I want the bytes read as single-byte text. AsciiEncoding is already imported, so the fix is to call its getString with the same offset and length and keep the null check unchanged. After that, UnicodeEncoding has no other use in this file and its import can go.

One edge case is bytes at 0x80 and above. How AsciiEncoding handles those still needs a look: it may replace them or mask them. A test should feed a comment with an even number of ASCII bytes and one with an odd number and check that the title comes back exactly as written. It should also confirm that when there is no comment the title is left unset.